Several Robolectric tests register the metronome service binding by component name and hand the service a null intent in onBind. Some also repeat host setup that the test application already performs. Bindings should match the real intent, with setup in one place.

Right now the fragment test and TestApp tell the shadow application to answer bindService for a ComponentName built from MetronomeService. They create the binder by calling onBind(null). So the service never sees a real intent. If onBind, now or later, reads anything from its argument, these tests diverge from the device, or probably fail outright. LessonFragmentTest, VideoListeActivityTest and EgitimActivityTest each have their own @Before that sets up PicassoProvider, and one also re-registers the service binding. TestApp.onCreate already does both, so that setup is duplicated.

I'll build an Intent for MetronomeService once and register the binding with Robolectric's intent-keyed variant, using intent.getComponent() for the component. The same intent goes to onBind, so binder creation and binding agree. I'll do this in both TestApp and MetronomFragmentTest.setUp. I'll also delete the redundant @Before methods and their now-unused imports. A test should confirm the fragment still binds to the live service, and that the lesson and video screens still load images without per-test Picasso setup.